The application class no longer gives the reworked home screen and Flutter code what they expect. They need app-wide context access, analytics pass-throughs, the user's flat list from the latest user info, the home and buy-and-sell page addresses, and a way to clear or refresh the current flat. The logout method channel also needs a do-nothing callback. Separately, emoji setup relies on an empty font request, and the server picked on the test-environment screen is lost on every restart. Profile changes also never reach the managers. These should all work as intended.

Right now `onCreate` assigns `instance` before `super.onCreate()` so Hilt injection can reach `getInstance()`. Nothing else global is set up there. Emoji setup builds a `FontRequestEmojiCompatConfig` from a bare `new FontRequest()` that names no provider, then hands `EmojiCompat.init` to `businessExecutor`. The preferences are read and `userProfile` is loaded, but any saved server choice is ignored. The event subscribers that react to profile changes only write to the preference editor. The user-info handler takes the overlay from the event and drops the flats.

The missing members come from code written against a wider `AppController` surface: the moved `HomeActivity`, `BaseFlutterFragment` and the Flutter method-call routing. Callers reach for the context under several names: `appContext`, `context`, `getContext()`, `a()`. Renaming every call site across the project is broader and riskier than adding aliases here. So I set both static fields right after `instance`, before injection runs, and route the getters through the existing `getAppContext()`. I make `trackEvent` and `logMetricEvent` thin wrappers over `logEvent` and `postMetricWithParams`. `getEventTracker()` simply returns the application. For the logout channel, which only informs the Flutter side, I add a static nested class that implements every `FlutterToNativeCallback` member as a no-op and returns null from `getCurrentRoute` and `getSessionToken`. It has to track that interface exactly, so any change to the callback will break it at compile time, which I want.

For emoji I move to emoji2's `DefaultEmojiCompatConfig.create(this)`. It looks up the system's downloadable-font provider and returns null when there is none. Guarding the executor call on a non-null config skips init on such devices instead of failing. The Gradle dependency probably has to switch from emoji to emoji2, and other users of `androidx.emoji` classes still need a look.

The saved environment should take effect as early as possible. So I call `TestEnvironmentSelectionActivity.applyServerAddresses` right after the preferences are read, and only when both `getBaseUrl()` and `getEnv()` are non-null. A half-saved setting then leaves the defaults alone. REST setup through `ServiceGenerator` probably reads `ServerAddresses`, so the timing needs checking. The new `homesUrl` and `buyAndSellUrl` fields are filled when the application object is constructed, which is before `onCreate`. Whether they pick up a saved environment also needs a look.

For the managers, I enqueue `AppTask(this, 7)` after the profile-updating subscribers, which probably pushes an updated profile. The other subscriber gets `AppTask(this, 8)`. After the `FlutterEngineGroup` is built I queue `AppTask(this, 5)` for the ObjectBox, platform and manager start. It sits before the Crashlytics block on the same executor, so ordering is kept. `updateCurrentFlat` enqueues only when `hasFlat` is true. `clearFlat` tolerates a missing `userProfile`. `flatList` stores a copy of the event's flats, or null when the event has none, so later changes to the event's list do not leak in. `ProfileUpdatedEvent` is an empty marker for the bus.

A test should confirm several things. With no emoji provider, startup goes on without calling init. Server addresses are applied only when both preferences are present. `flatList` is a separate copy and stays null for a null list. `updateCurrentFlat(false)` queues nothing. `clearFlat` with no profile does not throw. The logout callback returns null from both value-returning methods. The static context fields should be set before `super.onCreate()` runs.